In NoticesTest, the two tests that take a notice's Download path each repeat the same setup. Each one drains the sign-in's started screens, registers free space on the device, and taps Download. The first test also drives the download services with its own hand-written loop, capped at 40 rounds, while the second already uses ContentDownloadTest.runServicesUntil. This copy-paste makes the tests harder to read and keep in step. I want the shared setup to live in one place, and both tests to run services the same way, with no change to what they check.

Today aNoticesBookNotOnTheDeviceDownloadsThenOpens and aNoticeOfANewerRevisionUpdatesTheBookThenOpens both open with the same three steps. First they spin on getNextStartedActivity until it returns null, which clears out the sign-in's screens. Then they call ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19) so the device looks like it has space. Last, they assert that LearningTest.click finds and taps "Download", with AppHarness.text as the failure message. The only difference is that the first copy carries a comment about free space. After the tap, the first test loops up to 40 times, calling AppHarness.runStartedServices and AppHarness.idle until an activity is peeked. The second test gets the same effect through ContentDownloadTest.runServicesUntil with a predicate.

I'll pull the three steps into one private static helper that takes the notices Activity, with a short javadoc, and call it from both tests. In the first test I'll replace the hand-rolled loop with runServicesUntil and the same predicate. That way both tests wait for the reader the same way, and the download-driving logic stays in one spot. I don't know that runServicesUntil uses the same 40-iteration bound or the same runStartedServices/idle steps. That still needs a look, so the first test's timing could change slightly. If its cap is lower, the first test could time out where it passed before. A plain setup method is the wrong fit, because the second test needs ContentUpdateTest.checkFindsANewerRevision to happen after the tap, and the helper must not absorb anything test-specific.

No production code changes, and the assertions stay as they are: the library's synced revision of 2, and assertReaderAtTheNoticesPage. The helper keeps the assertTrue on the click, so a missing Download button still fails with the screen text.